When an event filter preset changes but keeps its id, for example after a rename or a criteria edit, the filter preset list still shows the stale row. The list should treat a changed preset as different so the row refreshes and users see what they just saved.

In ItemDiffCallback, view type 22 casts both items to SelectableEventFilterPreset and compares only preset.id. So any two versions of the same preset look identical to the diff, however their other fields differ, and DiffUtil never rebinds the row. The nearby branches for Participant and Follower also match on id, but for presets the id alone hides real edits. I will compare the whole preset with == instead. That relies on the preset type's equals covering its fields. It is probably a data class, but that still needs a look, because with identity equality every fresh instance would mismatch and cause needless churn.

The comparison still reads only the preset, not the wrapper, so the wrapper's other state stays outside this check, as it is today. A test should build two wrappers: same id with a changed field should compare false, and equal presets should compare true.